In ShopkeeperFAQFragment, onCreateView keeps the inflated layout in a variable called view2. No first view exists, so the name suggests one was dropped and makes readers look for it. The local should have a plain, accurate name so the method reads clearly, with no change in behaviour.

Right now onCreateView inflates R.layout.faq_xml into a local named view2. It uses that local to look up the faq WebView and the progressbar ProgressBar, and returns it at the end. Nothing else in the method is named view, so the "2" carries no meaning. It probably just hints at some copy-paste past, and it makes a reader wonder whether a second view is involved. I'll rename it to view. That is the conventional name for the root returned from onCreateView, and it fits how the method already uses it.

This is a pure rename inside one method. The rename has to cover the declaration, both findViewById calls and the return statement. Missing any of them would stop the code compiling, so the compiler catches gaps. The WebView setup, MyBrowser, the progress handling and loadUrl(sAssets) stay the same. No other file refers to this local, so nothing else changes. No new test is needed. The existing check is that the FAQ screen still inflates, shows the progress bar and loads the page as before.